In LedService, turnLedOff swallows remote failures. It logs them and prints a German notice to the console, and the caller carries on as if the LED had been switched off. Every other operation in this proxy rethrows unchecked with the generic message. turnLedOff should report failure the same way, so callers can react.

Today turnLedOff wraps ledService.turnLedOff(ledNumber) in a catch that logs the exception and then prints "Leider ist ein Fehler aufgetreten. Mehr Informationen finden Sie in der Logdatei." with System.out.println. A comment there even admits that no exception reaches the caller. The class Javadoc names turnLedOff as the exception to the "log and rethrow unchecked" rule. The result is that a UI or test calling it cannot tell success from failure. Console output is also the wrong channel for a library class.

I will keep the logger.error call and replace the print with a RuntimeException carrying the same generic text. That matches the other methods, and it is better than adding a boolean return or a checked exception, because either of those would change the signature. I will also tidy the Javadoc so it no longer names turnLedOff as the exception.

Callers that relied on the silent path now get an exception, so I need to check their handling. A test should mock the remote service to throw and assert that a RuntimeException with that message comes out.